This fragment subscribes to the event bus on resume and unsubscribes on pause, but it does so through single-letter calls whose meaning is unclear. It should use the event bus's readable default-instance, register and unregister methods, consistent with the rest of the app, so the lifecycle pairing is obvious to anyone reading it.

Right now onResume calls EventBus.a().a(this) and onPause calls EventBus.a().d(this). From the placement I read these as getting the shared bus, subscribing, and unsubscribing, but nothing in the names says so. Other screens have the same problem, sometimes half-fixed as EventBus.getDefault().a(this). I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) here and across those screens. That keeps one spelling everywhere, rather than keeping any of the short forms. The priority form used elsewhere becomes register(this, 2).

The lifecycle stays the same. Registration still comes after super.onResume() and before the saved list state is restored. Unregistration still comes after the list state is saved and super.onPause() runs, and before the input bar is shown again. The calls must stay paired so a paused fragment is never subscribed twice after resuming. A test should check two things: events reach the fragment while it is resumed, and they stop after onPause. Repeated pause and resume cycles should not produce duplicate deliveries.